Comment rows in the comment list misbehave when views are recycled or when the user long-presses. A long press on a comment opens the long-press action and then also fires the normal click when the finger lifts. A comment with no avatar or no nickname can show the picture or name of an earlier comment that used the same row. And if the row is reused for another comment while a like request is in flight, the server's answer toggles and redraws the wrong comment. Each row should show only its own data, and a like should land on the comment that was tapped.

The holder keeps the currently bound comment in `bean` and its adapter slot in `position`. When a like request succeeds, the like callback flips `bean.is_like`, adjusts `bean.like_count`, updates `tv_like` and `iv_like`, and calls `adapter.notifyItemChanged(position)`. The request is asynchronous. If the user scrolls during it, the holder can be rebound, so `bean` and `position` may by then point to a different comment. The wrong comment's count gets changed and the wrong row gets refreshed.

The fix is to capture the target when the like is tapped. In the `ll_like` branch I store the tapped `commentBean` and the current `position` in two new fields, `likeBean` and `likePosition`, before calling `bookCommentlike` or the other like request. The callback then toggles that captured bean. It notifies `likePosition`, so the adapter redraws the row that owns that comment. I only touch `tv_like` and `iv_like` directly when the captured bean is still the one bound (`liked == bean`); otherwise those views belong to another comment now. I could refresh `position` alone and let the rebind redraw, but the direct update keeps instant feedback when nothing was recycled.

The long-press listener currently returns false, and the comment above it says this on purpose lets the plain click fire on release. That is exactly the double action users see, so it should return true and consume the event, and the comment needs rewording to match.

The bind code sets the avatar only when the avatar branch is taken, and sets `tv_name` only when the nickname is not empty. With no else branch, a recycled row keeps the old image and name. In the else cases I clear any pending Glide load on `iv_head` and show `head_default`. For an empty nickname I set the name to an empty string. Clearing the Glide request matters, because otherwise a late-finishing load for the previous comment could still overwrite the placeholder.

Edge cases: a second like tap before the first reply arrives overwrites `likeBean`. This holder cannot handle two overlapping requests on different comments; the fast-double-click guard probably limits that, but it is worth a look. `likePosition` can go stale if items are inserted or removed in between, the same as `position` today. Tests should check these cases. Bind a comment, start a like, rebind the holder to another comment, then deliver success: only the first comment's count and state change, and the visible views stay untouched. A long press does not also trigger the click. A holder bound to a comment with an avatar and then to one without shows the default head and an empty name.